On the driving-school ranking screen, if a pull-to-refresh request is refused (for example, the logged-in user no longer exists on the server), the list keeps showing the old rows even though the data behind it is gone. A refused refresh should leave the visible list empty.

In JxphActivity's response handling, a page-1 response counts as a refresh. It calls isFirstPage() and clears mListData before checking getjiaxiaolistBean.isSuccess(), so that new results replace the old rows. On success the adapter is probably notified later in the success path. On failure, nothing tells mJxphAdapter that its data has changed. The backing list is empty, but the ListView still holds its old child views. This is probably also a risk for ListView's consistency check, since the adapter count changes without any notification.

Clearing after the success check would keep stale rows on failure. That goes against the existing intent that a refresh always replaces what is shown. Adding a notify only in the failure branch would spread the fix around. The simplest fix is to call notifyDataSetChanged() right after the clear, so the adapter learns of the change immediately whatever the outcome. I'll also update the comment to say so.

The test logs in, starts the screen and confirms a full first page of Query.PAGE rows. It then removes the user on the server and refreshes. It should assert on list(a).getChildCount() rather than the adapter count, because the adapter count is probably already zero after the clear. Only the child count shows what is actually on screen.